The downloads screens have two problems. The episode-download popup does not reliably size itself to its content, so episode names like "第01集" and the labels on the yunpan and download buttons can wrap or be cut off with an ellipsis. In the download manager, a download that changes state in the background reloads the list and drops the user out of manage mode, losing their picks. Also, when the last download goes away, its old rows can stay on screen. The popup should show names and buttons in full, and the manager should keep its mode and picks while showing exactly the current downloads.

On the activity side, each load of the download list attaches a new LinearLayoutManager and adapter to rcylist whenever downloads.size > 0. So any later load, such as one caused by a background state change, replaces the adapter along with its edit mode and selected items. When the list becomes empty, nothing is attached or notified. The adapter's item count can reach zero while the RecyclerView probably still shows the old rows. I want to keep the first adapter once it exists and call notifyDataSetChanged on later loads. That fixes both problems without moving edit state out of the adapter, which would be a larger change. The comment about the manager button checking for a null adapter still holds, because the adapter is still created only when the first non-empty list arrives.

The popup test currently hides the sizing question. downloadPopup() lays out downlist by hand at 720 by 1000, so the test never sees how the popup measures itself. I'll drop that manual layout and idle once more so the popup can do its own layout pass. I'm inferring that one extra idle is enough; I'll confirm it when I run the test. Text measurement under the default graphics mode probably isn't realistic enough to catch wrapping. So I'll run that test with GraphicsMode NATIVE and pin the screen with the qualifier w360dp-h640dp-xhdpi. That makes line counts and ellipsis counts meaningful and repeatable. The popup's sizing code itself still needs a look and may need its own fix.

For the popup, the test should check that the first episode row, yunpan and downbtn are each a TextView with a line count of 1 and an ellipsis count of 0 on line 0. These checks run before any episode is clicked, so the later download flow stays exercised as before.

For the manager, after the list empties I'll idle and assert that the RecyclerView has no children, not just that the adapter count is zero. In the manage-mode test, after the user has made picks, I'll remove "丁" through the download manager and wait for its state to become -1. Then I'll assert that the rb_fav control on the "丙" row is still visible, which shows manage mode survived. The existing delete-all step that follows then checks that the picks still apply.